Several names in the game code say little about what they hold. The version string shown on the title screen, the entity fields that really hold health, kind, flags and frame, and the pause entry point are examples. The names should say what they mean, so the game state can be read and pinned down from a headless test harness.

In the MIDlet, pauseApp calls world.pause() when a world exists. startApp reads MIDlet-Version from the descriptor into GameLoop.tipText and prefixes it with "v ", or uses "v 1.0.0" when the property is missing. The menu canvas then draws that string on screen 0. The name tipText hides that this is the version label. The pause call does not say that it stops the loop. I am renaming these to GameLoop.tip and world.stopLoop(), with the behaviour unchanged.

The rename has to reach every reader. MenuCanvas draws the text. The GameLoop declaration and the world's loop class probably need matching edits, which I still need to check. I am doing the PlayerState field cleanup in the same pass (phase to flags, slot to health, mode to frame), and TileMap's loader has to follow. Tests reach fields by name through reflection, so they should read GameLoop state after boot, such as menuLabels and menuCursor on the language menu. A check that the version text starts with "v " would pin the descriptor path.